The series popup listener keeps the series id in a field, constructor parameter and helper parameters that are all called streamId. The class Javadoc has to explain that "the streamId field holds the series id". That is misleading: anyone adding to favourites, removing favourites or building the playlist popup has to remember that a "stream" id here is really a series id. The names should say what the values are, so the explanatory note is no longer needed. Behaviour must not change: the same id still reaches the playlist popup and the favourites add and remove calls.

Today SeriesMenuItemClickListener stores an int named streamId. It is passed in through the constructor and used in three places. In the add_to_playlist case it goes to PlayerHelper.showPlaylistPopup along with the literal type "series". In the favoirte case it goes to addToFavorites, which forwards it to adapter.favoriteDb.addFavourite. In the unfavorite case it goes to removeFromFavorites together with the holder's adapter position, and that method calls favoriteDb.removeBySeriesId. The database method name shows the value is a series id. Only the Javadoc sentence tells the reader that the field is misnamed.

The root problem is naming, not logic. A misleading name is easy to misuse. Someone could pass it where a real stream id is expected, or assume the removal call keys on something other than the series. The same kind of mismatch shows up in sibling popup listeners that I am also cleaning up. In those, fields were filled positionally and names like position or movieName held unrelated values. Here the value is already correct and only the label is wrong.

I am choosing a straight rename to seriesId everywhere the value flows. That covers the field, the constructor parameter, and the parameters of addToFavorites and removeFromFavorites. Then the Javadoc can drop its caveat and simply say it handles the series popup actions. I considered two alternatives. One is to keep streamId and expand the comment. The other is to rename only the field and leave the helper parameters alone. Both leave the misleading word in the code, and the parameter names in the two helpers would still disagree with the field they receive. The helpers also shadow the field with their own parameter. Keeping that shadowing consistent under one name avoids confusion about which value is used. The comments about the playlist popup's empty container extension and the empty slot after rating stay as they are, because those arguments do not change.

The constructor's parameter order and types stay identical, so callers in the series adapter compile unchanged. The argument is still an int in the second position. removeFromFavorites is package-private rather than private, so other code in the package might call it by position. A parameter rename does not affect such callers either. Nothing reads the field by name from outside this class as far as I can tell from the class itself. Still, a field rename would break any external reference to listener.streamId, so I will search the package for one before finishing.

Edge cases are about making sure behaviour is preserved. The id passed to showPlaylistPopup, addFavourite and removeBySeriesId must be exactly the constructor argument. The unfavorite path must still pass holder.getAdapterPosition() as the second argument. The success and failure branches stay the same. On removal, the toast, hiding favoriteIcon and notifyDataSetChanged are unchanged. On add, the favId > 0 check is unchanged.

A test should build the listener with a known series id. It should then trigger each menu item and check three things. First, the favourites helper receives that id on add. Second, removeBySeriesId receives the same id on unfavorite. Third, the playlist popup gets it alongside the "series" type. This pins down that the rename did not reroute any value.